A saved mapping loses its classification attribute lines. Users map source columns to classification attributes of a class through a special translator, optionally with a unit and per language. After saving and reopening the mapping, those lines come back as plain atomic lines, or break. The translator, the translator's qualifier and the unit are gone, so the features no longer import. Saved mappings should keep these lines exactly: the same class, attribute, translator, qualifier, unit and language. A reopened mapping should then generate the same import as before it was saved.

Today DefaultMappingTransformationService writes each line's qualifier, locale and source label into the persisted form. It marks whether the line is composed and recurses into its parts. On reading, a composed line is rebuilt as a ComposedTypeMapping with its parts. Every other line becomes an AtomicTypeMapping built from its qualifier and locale. A classification attribute line is neither, so it falls into the atomic branch. Its qualifier has the form system/version/class.attribute and names no attribute descriptor of the type system, so the atomic line that comes back is probably meaningless. Its translator class name, translator qualifier and unit code are never written at all.

The persisted Line already gains three optional attributes: translator, translatorQualifier and unit. When writing, I check whether the line is a ClassificationAttributeTranslatorMapping. If it is, I copy getTranslator(), getTranslatorQualifier() and getUnitCode() into those attributes. When reading, a non-null translator becomes the discriminator, checked after the composed case and before the atomic fallback. That fits because only classification attribute lines ever set it. I could have added a separate kind flag next to composed. But the translator class name is needed to rebuild the line in any case, and its presence already tells the two kinds apart. A flag would add nothing and could disagree with the translator value. Older saved mappings have no translator attribute, so they keep reading as atomic or composed lines as before.

To rebuild the line I need the ClassificationClassModel itself, not just its code. The line's constructor derives the qualifier from the class's catalog id, version and code. I take the part of the qualifier before the last dot and split it on slashes into system, version and class code. The part after the last dot is the attribute code. I resolve the catalog version with catalogVersionService.getCatalogVersion. I then look up the class with a new CategoryService through getCategoryForCode, casting the result to ClassificationClassModel. Then I construct the line with the translator qualifier, translator and locale, and set the unit code afterwards. CategoryService is a new required dependency with its own setter, so the Spring bean definition of this service still needs the categoryService property wired in.

There are edge cases. I use the last dot because a class code might contain dots, while an attribute code probably does not. A class or version code containing a slash would break the split, and I accept that limit. A class that no longer exists, or a code that resolves to a plain category, would make the lookup throw or the cast fail. Reopening then fails loudly instead of quietly producing a wrong line, which I prefer. The unit may be null, and it round-trips as null. A localized attribute is persisted one line per language, with the locale written as for other lines. The grouping LocalizedClassificationAttributeTranslatorMapping is only a chooser for the dialog and is probably never a saved line, but that still needs a look.

The class comment should mention that translator lines are persisted too. The source column assignment on reading stays the same for every line kind.

A test should round-trip a mapping with a classification attribute line that has a unit and a locale, with the services mocked. It should assert that the reread line is a ClassificationAttributeTranslatorMapping with the same qualifier, class, translator, translator qualifier, unit and locale. It should also check that a line persisted without a translator still comes back as an AtomicTypeMapping.